The scorer details screen no longer fits the reworked model for players and goal events, so it does not build. It should again count a player's goals in each match, leaving out own goals, and list the matches recorded for that player. Without this, users cannot open a scorer and see the matches where he scored and how many goals he got in each.

Right now, for each match, the screen walks the match's events. It counts an event as a goal for this scorer when it is not an own goal and the scorer's id equals `event.getPlayerId()`. It then builds the `ScorerGoalsAdapter` from the keys of `scorer.getGoalsByMatch()`, in both places where the adapter is set up. In the reworked model a player is a `Group`, which holds a `LinkedHashMap<Match, Integer>` returned by `getGoalsPerMatch()`. `MatchEvent` reads "player_id" into a field exposed as `getGroupId()`. So I switch the comparison to `getGroupId()` and both adapter constructions to `getGoalsPerMatch().keySet()`. I could add alias getters with the old names to the model classes instead, but that would leave two names for the same data, so I change the callers.

The behaviour should stay the same. Own goals are still left out, which is correct, since the event's player then belongs to the other team. The map keeps insertion order, so the adapter lists matches in the order `setGoals` or `addMatch` recorded them, and `addMatch` never overwrites an existing count. Other callers of the old accessor names probably need the same rename and still need a look. A test should check that a player's count leaves out his own goals and that the listed matches are exactly those recorded.